In the multiple-delete screen, the code fills the list from database cursors and never closes them. This happens on initial load, during the delete flow, and when the list is refilled. Open cursors leak and can trigger warnings or exhaust resources after repeated use. The screen should release each cursor once it is read. Any exception in the refill path should also show up in logs instead of being silently dropped.

In MultipleDelete, each place that reads a Cursor (named c) loops through it to fill adapter and adapter1 or to count matches into cntr. Then it moves on to setAdapter, to db.close(), or to the check on cntr that starts MainActivitygrid. The cursor itself is never closed. In the catch block, the code calls e.getStackTrace(), which only returns an array and does nothing with it, so failures disappear. My fix is to close c right after its loop, before the adapter is set or the intent fires. That way each cursor is released before the method leaves, no matter which branch runs. I'm changing the catch to printStackTrace so errors are logged.

Wrapping every read in try/finally would be more robust if the loop throws. But the surrounding code uses plain sequential calls, so a close right after each loop matches its style. Edit_form needs the same cleanup, and other cursor users probably need a look too. A test should run load, delete and refill repeatedly and check that no leaked-cursor warnings appear.